The clone() method on TarEntry names its local copy "te2". The name says nothing about what the variable holds, and it reads like a leftover numbered temporary. I want the variable renamed so the method reads clearly at a glance. This is a readability cleanup only. Cloning must behave exactly as it does now: the same fields are copied in the same way and the same object is returned.

Right now clone() builds a fresh TarEntry with the no-arg constructor. It then sets each field from this through the setters: userId, userName, size, groupName, modTime, linkName, realSize, dataStream, magic, typeFlag, ustarVersion, linkFlag via setLink, nameBytes, present, isFile via setFile, and trailer. Only headerBytes is deep-copied, through ByteUtil.copy. nameBytes and dataStream are handed over by reference. The only complaint is the local name "te2", which hides the variable's role. Renaming it to "copy" makes the method say what it does.

I'm keeping this a pure rename. I could also replace the setter sequence with super.clone(), or deep-copy nameBytes the way headerBytes is deep-copied. Either would change behaviour, though: what the constructor initialises, and whether the copies share arrays. That belongs in a separate, deliberate change, not a cosmetic one. The variable is local to this method, so nothing else in the project needs updating. The only thing to check is that "copy" does not shadow anything the method body uses. It is unrelated to ByteUtil.copy, which is called qualified, so that is fine. No new test is strictly needed. An existing clone test, if there is one, should still pass and keep confirming that the clone's fields equal the original's and that the header bytes are a separate array.